The media path helper no longer builds. The shared media-kind enum now lives in the top-level `media` package rather than `app.media`, and the application's static context field on `CustomApplication` is now `appContext` instead of `sContext`. Other media code has already moved over. This helper still refers to the old names everywhere it needs a context: MediaStore lookups, file-name building, the content URI, the permanent folder and the public directory. It should work exactly as before against the new names, so saving and finding media keeps working.

This helper pulls its Context from `CustomApplication.sContext` in every place that needs one. `findMediaUri` uses it to get a ContentResolver. `buildFileName` and the public-directory builder use it to read `R.string.app_name_no_space`. `getContentUri` passes it to `MediaStore.getExternalVolumeNames`. The two permanent-path methods call `getExternalFilesDir(null)` on it. The helper also imports `MediaType` from `app.media`. The enum now lives in `media` and carries the value, key, extension, MIME type and header labels. The context field is being renamed to `appContext`, and `MediaChooser` and the new send pipeline already use that name. Until this file follows, it does not compile.

The fix is a pure rename: swap the import and change each `sContext` reference to `appContext`. I don't want to add a local alias or a separate context accessor for this class. Every other caller reads the static field directly, and one spelling across the codebase is easier to search. I also leave the logic alone: the scoped-storage branch, the null return when no external volume is mounted, and the permanent-folder layout all stay as they are.

One thing I check is the extension contract. The comment in `buildFileName` says the extension is appended as is, with no dot added, and that MediaStore and file-path lookups depend on the exact name. The new `MediaType.getExtension()` documents that it returns the extension with its dot, such as ".jpg". File names should therefore come out with a single dot, but that depends on the old enum having behaved the same way, which needs a look. I also still need to search for any remaining `sContext` or `app.media.MediaType` references in files I haven't touched yet. A test should pin down that `buildFileName` ends with exactly `mediaType.getExtension()` for each kind, and that `getContentUri` returns null when no external volume is reported.